The app now carries GPS readings from DataReceiver, TripRecorder2 and the TripUtils helpers in one shared GPS sensor data type. The GPS anomaly detector still takes and builds lists of the old LocationFix type, so its callers and helpers no longer line up. It should accept the same GPS data type as the rest of the pipeline and keep its anomaly results unchanged.

Today determineGpsAnomaly takes a List<LocationFix> of fixes and a second List<LocationFix> for the DR2 corroboration window. It returns 0.0 when the list is null or holds fewer than two fixes. Otherwise it builds a local corroborationWindowDR2new list and works out its pre-event window from timeStampMS minus getDelayBeforeMemsEvent() seconds converted to ms. The TripUtils helpers it probably relies on, computeRate, distanceBetween, computeAcceleration and the deceleration window functions, now take GpsSensorData. A List<LocationFix> would not line up with those signatures, because Java generics are invariant.

I considered converting lists at the boundary, but that copies every fix on each call and keeps two types alive. It is cleaner to retype both parameters and the local list to GpsSensorData and leave the logic alone. The null and fewer-than-two guard, the window arithmetic and the 1.0/0.0 result should all stay as they are. Callers that pass lists into this method probably need a look to check they hand over the new type. A test should check that the same fixes still give the same anomaly value, and that null or single-fix input returns 0.0.